The order fragments, DispatchPendingFragment among them, still show their error toasts through AppUtils2, while the rest of the app uses AppUtils. We want every fragment to use the one shared helper, so toast behaviour is consistent and the duplicate helper can later be dropped without breaking the build.

DispatchPendingFragment imports com.solritec.homeshiftingsVendor.util.AppUtils2 and calls AppUtils2.showToast(getActivity(), message) in three places. One is the HttpTask listener's onError, which then dismisses progressDialog if it is showing. The other two are the JSONException and generic Exception catch blocks of the response handling, which also print the stack trace. The same pattern is repeated in ReviewStatusFragment, DeliveryPendingFragment, PickupStatusFragment, DispatchConfirmFragment, PickupSlotFragment and DispatchMapFragment, and probably in other files too. So I switch the import and every call in all of them to AppUtils together, and nothing keeps pointing at AppUtils2.

Changing only the class reference is the smallest safe move. The call sites keep the same arguments, including the explicit (Context) casts in some fragments, so nothing else shifts. I still need to confirm that AppUtils.showToast accepts a Context and a String and behaves like the AppUtils2 version, and that nothing still depends on AppUtils2 before it is removed. Clean compilation is the main check. A useful test triggers onError and checks that a toast appears and that the progress dialog is dismissed as before.